The order detail screens declare an order-id extra key, but onCreate reads the order id from a different, plain "id" extra. A caller that uses the declared key opens an empty order. The declared key should be the one actually read, the key the chat's order bubbles already use. Separately, submitting a typed cancel reason leaves a stuck progress dialog on screen.

In OrderDetailActivity, EXTRA_ORDER_ID is KEY_PREFIX + "orderId", and its own comment admits onCreate reads the plain "id" extra instead. Any caller that trusts the constant passes the id under a key nobody reads. OtherOrderDetailActivity has the same mismatch, and DinnerOrderDetailActivity prefixes its keys too. The chat bubbles already put "id", so I make the constant equal "id" and fix the comments, rather than changing onCreate to read the prefixed key and breaking the bubbles. Other callers that put the prefixed key probably don't exist, but I still need to check. Tests should launch each detail screen the way a chat bubble does and assert that the relaunched intent carries the id under EXTRA_ORDER_ID.

The other problem is in the custom cancel-reason path. After the text check, the code shows a progress dialog "正在提交中..." and then calls execOrderDetailOperate. That progress dialog is probably never dismissed, so I drop it. I still need to check whether execOrderDetailOperate shows its own progress.